Default subject icons written through the SQL insert statement builder come back wrong. The statement stores the numeric drawable id, but the read path treats the column as a resource entry name. Those rows should store the entry name, the same as the other insert path, so icons resolve correctly.

The method that builds the raw INSERT string for a DefaultIcon currently formats the icon column with %d from defaultIcon.getIconId(). Its own comment admits that insert(DefaultIcon) stores the entry name instead. Reading the value back goes through getResourceIdFromName, which would then look up a name like "2131165300" and fail. Numeric ids are also not stable across builds, so the name is the right thing to persist. I considered changing the reader to accept numbers as well, but that would leave two formats in the table. I'll convert the id with context.getResources().getResourceEntryName and quote it as a string literal. I'll keep the subject escaping as it is.

getResourceEntryName throws if the id isn't a valid resource, so callers must pass real drawables. Any rows already written with numeric ids probably still need a look, for example a migration. A test should build a statement and run it against the database. Reading the icon back should return the original resource id. A subject with an apostrophe should also round-trip.